The message-builder code in RetryTaskHandler and its neighbours is hard to read. Builders expose a field `b`, and their core operations are called `o()`, `G()`, `w()` and `t()`. Anyone reviewing how a failure state or a hotword metrics event is assembled has to remember what each letter means. We want these builder calls to read by what they do: create a builder, check whether the instance is mutable, make a mutable copy, build. The generated messages and the events sent to the controller and the metrics tracker must not change in any way.

RetryTaskHandler builds a SodaState by hand. It checks `stateBuilder.b.G()`, calls `w()` when that check is false, casts `b` to SodaState, sets `request` and `kind = 4`, and passes `t()` to `controller.publishState`. It then builds a HotwordEvent from `HotwordEvent.DEFAULT_INSTANCE.o()` the same way and hands the result to `metricsTracker.addEvent` and `flush()`. From how it is used, `G()` is the mutability check, `w()` copies the instance before the first write, `o()` creates a builder and `t()` builds. I plan to rename these to `instance`, `isMutable()`, `makeMutableCopy()`, `createBuilder()` and `build()`. The fix is names only: every check, cast, field write and call order stays exactly as it is.

I am renaming the members on MessageBuilder and the parser base class, not adding helper wrappers next to the old names. Wrappers would leave two vocabularies in use. The same pattern repeats in StartAsrStatusMapper, SodaServiceClientController, DispatchingFunction4 and probably more files, so every caller has to switch at once or compilation breaks. ProtoList's `c()` and `ProtoParser.u` become `isModifiable()` and `mutableCopy()` in the same pass. Comments that mention `b`, `G()` and `w()` by the old names, like the one in DispatchingFunction4, probably need rewording too. Some calls to `SodaState.DEFAULT_INSTANCE.o()` elsewhere may stay for now and still need a look.

One quirk stays untouched. In the second mutability check here, the code tests `hotwordEvent.isMutable()` on the cast local rather than on `hotwordEventBuilder.instance`. Those are the same object unless a copy happened in between, so the behaviour is preserved. Tests should pin down the result: the published SodaState has `kind` 4 and the failure request, and the flushed HotwordEvent has version 3, bit 2 and bit 32 set, and the expected name.